On Sundays the "this week" range is wrong. TimeUtil.getFirstWeekDay jumps forward to the next day's Monday, and getLastWeekDay returns the Sunday a week ahead. So the My tab's weekly inquiry chart shows the wrong days. Weeks should run Monday through Sunday, with Sunday counted as the last day of the current week. Both ends must then cover the same seven days on every day of the week.

Today the start-of-week code shifts by 2 minus DAY_OF_WEEK. That assumes a Monday-based week, but Calendar numbers Sunday as 1. On Sunday the shift is +1, landing on the following Monday. The end-of-week code goes back to the Sunday that starts a Sunday-based week and then adds 7. On Wednesday that gives the coming Sunday, which is right. On Sunday the first step shifts by 0 and the second adds 7, so it lands a week late. The two methods therefore disagree about which week a Sunday belongs to.

I'll keep the single-add style and use modular offsets instead of branching on Sunday. The start shifts back by (DAY_OF_WEEK + 5) % 7, which is -2 for Wednesday and -6 for Sunday. The end shifts forward by (8 - DAY_OF_WEEK) % 7, which is +4 for Wednesday and 0 for Sunday. Setting the hour, minute and second afterwards stays the same.

A test should check both bounds on each weekday, and especially on Sunday. It should check that the start falls on a Monday at 00:00:00, that the end is the following Sunday at 23:59:59, and that the two are six days apart. Because these read the system clock, the test probably needs the clock controlled to reach Sunday reliably. Separately, the chart's x labels turn float timestamps back into dates. A float keeps these values only to about a minute, so reading each one at midday keeps the label on the right day.